`ApiError` and `Result` are imported from several different packages across the codebase: `failure`, `errors`, `app.error`, `app.api`, and a bare `result` next to `app.result`. Every module, the crypto currency repository included, should use one canonical location for each type, so the shared error and result types are consistent and the project compiles against a single definition.

`CryptoCurrencyRepositoryImpl` currently imports `ApiError` from `failure` and `Result` from a top-level `result` package. Other modules reach the same concepts through `app.api`, `app.error` or `errors`, and some already use `app.result.Result`. The error type is being consolidated under `app.core.error` and the result type under `app.result`, so this repository has to point at those packages. Nothing else in it needs to change, provided the relocated classes keep the same names and members. I should confirm that the subtypes and `when` branches this file matches on still exist under the new package. If the old `failure` package has different subclasses, the match needs adjusting rather than just the import.

The work is mechanical across many files: the calculator, bank, fund, bond, plan and view-model modules get the same import swap. I considered leaving typealiases in the old packages so callers keep compiling. I prefer one real location, because aliases let the duplication creep back. After this, a search for the old import paths should find nothing, and a full build is the real test. Existing repository tests that assert on `Result` and `ApiError` outcomes should pass without modification.